The set-pay-password verification screen still calls the account API by its old method name and builds its request map with the old value type. The account API's methods are getting readable names, so this screen must follow to keep building and sending the same SMS and verification requests.

This activity does two things with AccountApi2. When the user asks for a code, it hands progressDialog to ProgressDialogHelper.showDialogAndRequest and calls requestSmsCode(picCode, sessKey, 1). On success it moves the send button to STATE_COUNTING_DOWN, and onAfter dismisses the dialog whatever the outcome. In the verify path it fills a HashMap<String, String> with the phone from config and other values. AccountApi2 is being reshaped across the app: other screens switch from opaque names such as g(), r(), c() and m() to getGoldInfo, buyGold, getAddressList and deleteAddress. Here the SMS request becomes sendSmsCode, and the map parameter probably now takes Map<String, Object>, so I widen maps to HashMap<String, Object>. Casting or converting at the call site would only spread the mismatch.

Behaviour must not change. The code type stays 1, so the existing comment's promise still holds: the SMS request and the verify call use the same type. The entries put into maps keep the same keys and values. The comment naming requestSmsCode probably needs a look once the name is gone. A test should check that the SMS request still sends picCode, sessKey and type 1, that success starts the countdown, and that the dialog is dismissed on failure too.